Drawer menu rows can show the wrong layout and respond to the wrong click. The adapter reuses any recycled view, even one inflated from another item's layout. Its id also stays stale, so DrawerMenu.onItemClick can dispatch to the wrong entry. Each row should always show and act as its own item.

Today getView in DrawerMenuAdapter inflates a fresh view only when convertView is null. Any recycled view is reused as-is, even if it came from a different dItem.mLayoutRI. That gives a row the wrong layout, and the findViewById lookups like R.id.drawerItemTitle may fail or bind the wrong widgets. The id that DrawerMenu.onItemClick dispatches on is only set at inflation. A recycled view therefore keeps the customId or position of whatever item it showed before.

I'll tag each inflated view with its layout resource id and reinflate when the tag doesn't match the item's layout, which also sets needInit for the one-time setup. Overriding getViewTypeCount/getItemViewType is the textbook route. But that needs a stable mapping from layouts to type indices, and the tag check stays local. Setting the id moves outside the inflation branch so it runs on every call. A test should scroll mixed-layout items and check that each row's layout and id match its item.